Many fields in the game canvas, the menu and the midlet have names that say the wrong thing. awayScore holds the player's goals and homeScore the CPU's. currentPlayer holds the CPU's team. The ball's currentDir records which team touched it last. The menu's hasSave flag is true when Continue is hidden. Anyone reading the code or the tests is misled. I want every such field to carry a name that matches what it holds. The match and rules tests should keep passing and should read as true statements about the game.

Today the tests in this file read like a list of contradictions. The goal test says "the player's goals, left in the HUD" and then reads awayScore. The cup test stores GameCanvas.currentPlayer as the first opponent and checks that it differs from homeTeam, so that field is really the CPU's team. setUpPlay-style helpers assign ball.currentDir = lastTeam. The restart test asserts that currentDir is 0 after a corner, which is a team index and not a direction. The save test asserts assertFalse("Continue is shown", menuCanvas.hasSave), so hasSave means the opposite of its name. The code runs correctly. The names are what is wrong.

I am renaming to names that state the role. In GameCanvas: keyDirection for lastKey, playerScore and cpuScore for awayScore and homeScore, kickoffTeam for activeTeam, thrower for selectedPlayer, kickTaker for passTarget, foulingTeam for controlledTeam, cpuTeam for currentPlayer, throwInDirection for selectedOption, and halfSeconds for matchMinutes, since it feeds matchClock in tenths. On the ball, lastTeam replaces currentDir. The midlet's gameSetup becomes gameCanvas, and the menu's hasSave becomes continueHidden. I considered keeping the old fields and adding explanatory comments or well-named accessors. Comments do not fix call sites that still read as nonsense, though. The tests also reach private fields through GameDriver.set and GameDriver.game by string, so accessors would not help there. A straight rename is the only option that makes both the code and the tests honest.

The risky part is those string lookups. GameDriver.set("awayScore", …) and GameDriver.game("selectedPlayer") go through reflection. The compiler will not flag a stale name. A missed one would only show up as a runtime failure, or worse, as a set on a field that no longer exists. So in this file I have to update every quoted name in step with the new field names: pendingMessage, attackSide, playerScore, cpuScore, matchClock, clockRunning, halfTimeFlag, kickoffTeam, thrower, kickTaker, messageId and roundNumber. Several of these, such as pendingMessage and matchClock, keep their names, and I must leave them alone rather than touch them by accident.

Beyond this file, the same renames have to land in GameCanvas, MenuCanvas and GameMidlet. That includes the comment in GameCanvas that mentions controlledTeam. The ball's class probably needs its currentDir field renamed too, and its internal uses still need a look. RulesTest uses the same string lookups and static fields, so it must move in step. Other callers of GameMidlet.gameSetup and of the menu flag need checking as well.

Behaviour must not change at all. The cup test still expects the next opponent to differ from both the first opponent and homeTeam. The end-of-match checks still expect messages 5, 6 and 8. The clock still resets to GameMidlet.roundTime * 10. The goal test still puts the ball at 175, 275 after a goal. The only difference should be which identifiers appear.

The existing tests are the check. If every test in this file and in RulesTest passes unchanged apart from names, then no reflective lookup was missed and no semantics shifted. I also want the assertions to read truthfully. The player's goals are read as playerScore, and the restart test asserts ball.lastTeam. The kicking team is read as kickoffTeam and the penalty taker as kickTaker. The save test asserts that continueHidden is false when Continue is shown.